Rows in a collection's product list can only open the product page, show the price, or toggle a favourite. A shopper who already knows what they want has to go to the full product page just to pick a size and add it to the bag. The list row should let them quickly choose the product's options, such as a size, and put that exact variant in the cart without leaving the list. This matters most on long collections, where the back and forth slows shopping.

Today each row in ProductsListActivity holds a title pill that calls viewModel.onProductClicked, a price pill taken from the first variant that does nothing when tapped, and a favourite pill. Nothing lets a shopper choose a variant from the list. A quick-open product dialog base, BaseQuickOpenProductDialogFragment, already handles option picking and has a done button. So I will subclass it as a quick-add dialog instead of building a new picker or sending the user to the product screen. It gets the product and the collection as arguments. Its done button calls addToCart on a QuickAddViewModel, and that view model also supplies the button text and error messages.

The row gets a new pill, labelled from a string resource, placed right after the price pill and before the favourite pill. It shows the dialog under the tag "quick_add". That tag lets a test find the fragment. The collection argument can be null, so the bundle has to accept that. Add errors are shown as a toast so that a failed add still tells the user something.

The test in ProductsTest opens the tops collection and finds the "Classic Cotton Tee" row. Because of the new order, the quick-add pill is child index 2 of that row. The test taps it, picks "M" in the dialog by text, and taps quickOpenDone. It then asserts that CartRepository holds an item whose variant id ends in "/5002", which is presumably the M variant in the stub backend. That is worth checking. The test needs a small recursive helper that finds a view by its text.